The item binding classes for the song, download, liked-album, latest and mood list rows depend on our own base layer. They implement the project's BindingHolder interface and look up child views through a static helper on BaseFragment. A plain row binding should not need the fragment base class to build itself, and it keeps these classes from being used anywhere BaseFragment is unwanted. The bindings should follow the standard AndroidX view binding contract and lookup. Their behaviour must not change: same fields, same missing-view reporting, same casts.

Right now ItemSongBinding implements BindingHolder. Inside its labelled missingId block, each child lookup calls BaseFragment.findChildViewById(id, rootView). The song row checks, in order, downloadView, then the cast of rootView to ConstraintLayout for itemSongLayout, then ivImage, ivMore, progressbar, shelter, tvArtist and tvTitle. A null result, with id already set to that view, breaks out, so the first missing view is the one reported. A wrong type, such as a progressbar that is not a CircularProgressBar, throws ClassCastException instead. This is a layering problem more than a bug. A view-holder-level class reaches into a fragment base class for what is a generic tree search, and the interface it implements is ours rather than the one the rest of the AndroidX tooling expects.

I can see two ways to fix it. I could move the helper into the binding package so BindingHolder stays, or I could switch to androidx.viewbinding. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already give exactly this contract: a getRoot and a child search that returns null when the id is absent. Adopting them drops two homegrown pieces and lines these classes up with generated bindings. I'll take that route.

The one trap is argument order. Our helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). I need to swap every call carefully. Since id is an int and rootView a View, a mistake would fail to compile rather than misbehave, which is reassuring. I'll leave the order of lookups, the position of the root cast after downloadView, and the break-to-label flow untouched, so error reporting stays identical. I should also check that the root accessor already matches the ViewBinding getRoot signature and return type. It is probably fine, but it needs a look. The same mechanical change applies to ItemLikeAlbumBinding, ItemDownloadBinding, ItemMoodBinding and ItemLatestBinding. The build needs the viewbinding artifact on the classpath. After that I should search for any remaining references to BindingHolder or BaseFragment.findChildViewById, in adapters or casts, before deciding whether either can go.

For tests, I'd inflate each item layout and assert that bind returns every field non-null. I'd also bind a layout missing one id and check that the thrown message names the first absent view. Finally, a view of the wrong type under progressbar should still give ClassCastException.